The native surface renderer no longer builds against the current native surface and bridge classes. It calls plugin, window-position and clip-region entry points under names that the native surface class does not declare. It checks for a pending frame through a bridge method name that no longer exists. It also reads a bitmap handle field, while the base surface class keeps the locked-pixels handle under another name. The renderer needs to compile and bind to the declared native entry points again, with its painting behaviour unchanged.

Right now, `onResume` returns early unless the renderer has started or `NativeBridge.hasPendingFrame()` reports a frame. It then sends the plugin state to native through `setPluginsActive`. Under the native-surface lock it reads the window position and clip region through `getWindowPosition` and `getClipRegion`, and passes null to `updateWindowPosition` when native cannot report a position. The paint path checks `bitmap` and `bitmapHandle`, then calls `paint(bitmapHandle)` and treats zero as failure. None of these names match what exists now. The native surface class declares `setHasPlugins`, `fetchWindowPosition` and `fetchClipRegion`. The base class stores the result of `lockBitmapPixels` in `pixelsHandle`. Callers elsewhere now reach bridge methods through overloads named `a`, so the pending-frame check needs the no-argument `NativeBridge.a()`. I still need to confirm that this overload returns the pending-frame boolean, because the name says nothing about what it does.

I'm updating the call sites rather than adding old-name aliases to the native surface class. These are `native static` methods, and JNI binds them by their Java names. An alias with no matching native symbol would link fine at compile time and then throw `UnsatisfiedLinkError` on its first call. A Java wrapper would only add indirection. Using `pixelsHandle` directly is also better than keeping a separate `bitmapHandle`, which could drift from the handle the base class actually locks and unlocks.

Behaviour should stay the same. Painting is skipped unless the renderer is started or a frame is pending. The position is passed as null when the fetch returns false. Paint returns false when the bitmap is null or `pixelsHandle` is zero, and when native paint returns zero. A test should cover those three paths. Beyond that, a successful build plus a check that every native method the renderer calls resolves at load time would catch any further name mismatch.